Undoing or redoing a delete in the graphical editor (and likewise cut, paste, create, clone, drop, place, group and reorder) can throw a NullPointerException when no editor for the affected class is open. Undo/redo should still change the model and just skip the selection update.

Today the anonymous proxy command in DeleteAction has two epilogue hooks. redoEpilogue calls super, then clears the selection through getOpenedEditor().getViewer().setSelectionEmpty(true). undoEpilogue restores oldSelection through getOpenedEditor().getViewer().setSelection(...). Neither checks the editor. getOpenedEditor() probably returns null when the editor for the active object class has been closed, for example when the user closes the diagram and then undoes from the history. The model change has already run by then, so the null dereference breaks a step that otherwise worked.

I'll keep getOpenedEditor() in a local ActiveObjectClassEditor, which needs an import, and only touch the viewer when it isn't null. Making getOpenedEditor() return a dummy editor would hide real faults, and catching the exception is cruder. The selection call is purely cosmetic, so skipping it is right. The same pattern appears in the cut, paste, create, clone, drop, place, order, group and population commands, so I'm guarding all of them the same way. Tests should close the editor, then undo and redo a delete and check that no exception is thrown and the model is restored. With the editor open, they should check that the selection still updates.